When downloading a file from the cloud store in BelteTecLocation, any failure during the download or copy leaves the local output file and the download stream open. Both should always be closed, even when a read or write fails, so that handles are not leaked.

Today, when fso.isFile() is true, the code opens a FileOutputStream on saveTo and gets an input stream from this.api.downloadFile. It then copies in 1 KB blocks until read returns -1, and only after that closes is, flushes and closes fos. If downloadFile throws a TitansCloudFilesException, fos never gets closed. If read or write throws partway through, neither stream gets closed. The surrounding catch wraps the API exception and rethrows, so these leaks happen on the normal error path.

I'll use nested try/finally blocks rather than one outer finally with null checks. Opening fos first and is second maps cleanly to fos.close() in an outer finally and is.close() in an inner one. The inner close runs before the flush. Try-with-resources would also work, but fos, is and buf are declared earlier in the method, so I'll keep the existing variables and the existing exception wrapping. A test should make downloadFile throw, and separately make read throw, and check that both streams end up closed.